The injection factory classes, such as ResourcesTextFactory, implement their factory, provider and null-check types through short, unclear names. Across the factories these names are not even consistent. Every factory should refer to the standard Dagger factory interface, the javax.inject provider type and Dagger's precondition helper. That way the factories build against the real libraries and can be read and maintained like ordinary Dagger output.

ResourcesTextFactory currently implements h.a.b<String> and keeps its Resources source as a k.a.a<Resources>, taken in both the constructor and create. In provideTextResource it calls getSubscriptionKeyPublic and passes the result to h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear. Judging by their shape and the message, they probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Elsewhere SharedPreferencesUserStoreFactory already spells them a second way, as h.a.Factory and k.a.Provider. I would rather use the fully qualified library types than add aliases or shim classes, which would just keep the confusion going.

The same swap applies to ResourcesStringFactory, AppStringFactory, both preferences factories, the location factories and the user-store factory. The class constructors and create signatures change only in the provider type. I leave the other unclear type names, such as g.g.a.a.d.h_2 and g.g.e.b.o.a, alone, because they are out of scope. Any component code that passes providers into these create methods probably needs a look too. A test should check that provideTextResource still throws a NullPointerException with that same message when the getter returns null. It should also check that a non-null value passes through unchanged.